On the new device screen, agreeing to a firmware upgrade does nothing useful. Sending the image to the patch is refused as unsupported, so the patch keeps its old firmware. The update files are also not fetched the way the app's own update is.

Accepting the upgrade prompt should work end to end. Each update should be fetched from its address into the cache. The image should then be sent to the patch the same way the older screens do it, with progress shown. The patch should reboot and reconnect afterwards. Without this, users of the new screen cannot update their patches at all.

Today `upgrade(FileProgress)` in this view model returns `Observable.error(unsupported("Upgrade"))`. Its comment says the frame-level upgrade lives in `DeviceInfoViewModel` and is not available here. `downloadUpgrade` goes through `mRepository.downloadFile` for each `SUpdate`. It stops on the first failure or once status reaches 4. Status 5 becomes an error, and otherwise it only copies total and current length into the shared `FileProgress[]`. So the flow can fetch files but can never deliver them to the patch.

For delivery, I don't want to rewrite the frame protocol. `DeviceInfoViewModel` already exposes what I need: `setBleUpgradeContent` and `setMstUpgradeContent`, a `startUpgrade` call, `stopUpgradeResend`, and an `UpgradeUiListener` callback set. I'll wrap one instance in `Observable.create`. First I read the cached file and split it with `ByteUtil.splitByteAry` into 1024-byte chunks. If the file's info is `SUpdate.TYPE_311BLE` the chunks go to the BLE content, otherwise to the MST content. `onUpgradeProgress` turns the percent into a byte length and emits the file. `onUpgradeCompleted` completes the stream. `onUpgradeFailed` emits an error with `msg_upgrade_error`.

I use `tryOnError` so a late failure after disposal doesn't crash. `setCancellable(sender::stopUpgradeResend)` makes sure disposing the subscription stops the resend loop. The whole thing subscribes on the main thread, because that view model was built for UI-driven use. If reading the file throws inside `create`, it surfaces as `onError`, which is what I want.

The progress arithmetic needs care. I capture `start = file.getLength()` before sending and report `start + total * percent / 100`. Whatever length the file already carried is kept, and the send adds on top of it, so the screen probably sees one running figure across both stages.

For the download, the app's own update already fetches from a URL through `mRepository.uploadImage`. The name is unclear, but it is the URL download. Update entries carry an address in `getFileName()`, so I'll route through that instead of `downloadFile`. When status hits 4 I'll set the file's state to `Integer.MAX_VALUE` so consumers can tell a finished download apart from one that is merely progressing.

Connecting needs attention too. `connect` currently calls `DeviceManager.getInstance().connect` directly. The upgrade path relies on whatever the older search screen sets up when it connects, probably the handling that lets the patch come back after its post-upgrade reboot. So I'll go through `DeviceSearchViewModel.doConnect` with the same argument, the scanned `BleDevice` if present or else the name. I still need to check that creating a fresh `DeviceSearchViewModel` per call has no unwanted side effects.

The test should pin the whole path down. It accepts the `msg_upgrade_open_content` dialog with the positive button and waits until the fake patch has received firmware in slot 1. It then asserts the image length is 2500. Finally it waits until a 0x14 frame has been written more than once and the device reports status again, which proves it rebooted and reconnected. After that, the existing erase-and-refresh steps should still pass unchanged.